When the ID ban is on and an app sets its user device ID, user ID or account ID, the raw value still reaches plugins, even though the getters return blank. Plugins should see a blank value while the ban is active.

The backing properties for the device ID, user ID and account ID (userDeviceId, userId, and the one behind "Aid") already have getters that return "" when needBanId() is true. Their setters, though, pass the raw incoming value straight to setKeyData. The existing comment even says refreshKeyData is what applies the ban to plugins. So there is a window: a value set while banned goes to plugins unmasked, and it stays that way until the ban switch changes again. The fix is for each setter to push the masked value, meaning the result of getUserDeviceId(), getUserId() and getAccountId().

I could instead check needBanId() inline in each setter. Routing through the getters keeps a single source of truth for the masking rule. It also matches what refreshKeyData probably pushes. I still need to confirm that those accessors return exactly these fields and nothing extra. The field is still stored raw, so lifting the ban and calling refreshKeyData can restore it. The comment needs to reflect the new behaviour. A test should set each ID while banned and check that plugins receive "". After the ban is lifted and refreshKeyData runs, they should get the real value.